The hospital combo list screen checks whether Amap or Baidu Map is installed before it opens navigation. It does this through a separate helper class, AppUtil2. Meanwhile AppUtil, the shared app/device info utility that extends the basic DeviceInfo, is meant to be the single place for app-level queries. The installed-app check should live with the rest of those queries so there is one utility to maintain. Map launching must behave exactly as it does today.

Right now the map button in HospitalComboListActivity calls AppUtil2.isAvilible with the application context. It tries "com.autonavi.minimap" first and builds an androidamap:// viewMap URI. If that package is missing, it tries "com.baidu.BaiduMap" with a baidumap:// marker URI. Both use gcj02 coordinates. A toast shows only when neither app is found. I want the package check to come from AppUtil, which already wraps DeviceInfo for version, OS, screen width and order source. Installed-app lookup fits there, and its doc comment should say so.

I'm putting a static isAvilible(Context, String) on AppUtil. It walks PackageManager.getInstalledPackages(0), compares package names exactly, and returns false when the list is null. I'm keeping the same method name and signature, odd spelling included, so the call site only swaps the class name. The Amap-then-Baidu order, the isInstalledThird flag and the fallback toast stay untouched. Other callers of AppUtil2 probably exist and still need a look before that class can be retired. A test should check that isAvilible returns true for a listed package and false when the package is absent or the list is null. It should also check that Amap wins when both apps are installed.